The JSON adapter for PaymentMethodBankDetails, like its sibling adapters in the msc model package, imports Moshi types and Util from packages that are not the Moshi library. Its field-name options come from an unrelated Sentry class. It should use Moshi's real API so it compiles and parses against the library.

Today PaymentMethodBankDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `jsonutil`. It types its field-name table as `JsonOptions` from `io.sentry.internal.debugmeta`. The reader's selectName expects a `JsonReader.Options`, so a Sentry type in that role is the wrong object even if it happens to resolve. The fix is to point every import at `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, drop the Sentry import, and build the table with `JsonReader.Options.of`.

I could keep a local alias or wrapper for the options type. But the sibling adapters, including the card-details and Msp ones, are moving to the same direct Moshi imports, so matching them keeps the package consistent. The order "holder", "iban", "bic", "bank" must stay exactly as it is, because the parsing branches probably rely on selectName's index. A test should round-trip all four fields and check that unknown names are skipped.